Several methods in the join API implementation assign a call's result to a local variable only to return it on the next statement. This adds noise that static analysis flags and makes the methods harder to read. The goal is to return the value directly, with no change in behaviour.

In JoinApiImpl, two join methods build a parameter list, including rsaKeyName and the encrypted join parameter. One then calls requestJoin with "apiOpenIdJoin.nhn" and the other with "apiLineJoin.nhn". Each stores the ValidationResult in a final local named result and immediately returns it. The variable carries no extra meaning: it is never logged, checked or changed. Returning the requestJoin call directly gives the same value, evaluates in the same order and keeps the same exceptions.

I keep the existing comment above each send and leave the parameter building untouched. The same pattern appears in BaseActivity, where a Dialog built by MessageDialogBuilder is stored and then returned. I clean that up too so the rule is applied consistently. No new test is needed because behaviour is identical. The existing tests of the join calls should still pass and confirm that the endpoint names and the returned results are unchanged.